In NewsContentActivity, the private method that shows the save-status toast is misspelled with a doubled leading "s". The name reads like a typo, makes the method harder to find, and should match the project's usual "show…" naming without changing behavior.

The private method `sshowSaveStatus` takes a nullable `SaveStatus`. For a FAILED status it shows the failure toast, for any other non-null status it shows "saved", and for null it does nothing. The extra "s" is plainly a typo. Nothing about the behavior is wrong. The name just looks off next to the other members, and anyone doing a whole-word search for "showSaveStatus" will miss it.

I'll rename it to `showSaveStatus`. It is private, so the only reference should be inside this class: the method reference passed to `observeValues(insertSuccess, …)` in the setup where the `NewsActionViewModel` is built. That call site has to change at the same point or the code won't compile. An IDE rename would handle both, but I'll still search the class for any other use of the old name. The KDoc above the method doesn't quote the name, so it stays as it is. No behavior changes, so no new test is needed. The existing build and any UI tests covering the save toast are enough to confirm the wiring still holds.